The hand-written JSON mapper for RadioChannel is written against parser, generator and token types with unclear short names (e, h_2, k_2) and single-letter methods. As a result it is hard to read, hard to check against the JsonMapper contract it overrides, and probably does not line up with the streaming JSON API the rest of the project uses. I want the mapper written against the standard Jackson streaming types so it compiles cleanly with the mapping library. Its behaviour must stay exactly as it is: no field is read or written, and input that is not an object yields null.

Today the mapper's parse method takes an h_2, reads the current token through p(), advances with O(), skips with P(), and reads the field name with n(). Tokens are compared against k_2.START_OBJECT and k_2.END_OBJECT. serialize takes an e and calls I() and p() around an empty body when writeStartAndEnd is set, and parseField does nothing. Going by the call sites, these methods are probably the current-token, next-token, skip-children, current-name, write-start-object and write-end-object operations. The names themselves say none of that, and the odd package n1 is unclear. The overrides are meant to match JsonMapper's abstract methods, which probably take Jackson's JsonParser and JsonGenerator, so I will confirm those signatures before relying on them.

I will write the mapper against com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, using getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject in the same places. I could instead keep the unclear types and only add comments, but that would leave a mapper that is hard to check against its base class. Other mappers that import from n1 probably need the same treatment, and that still needs a look.

The behaviour has to stay the same. A null current token advances once. Any token other than START_OBJECT skips children and returns null. Every value is handed to parseField and then skipped, so nested objects and arrays under unknown keys are consumed. Serialization writes an empty object only when writeStartAndEnd is true. Tests should pin down that "{}" parses to a non-null channel, that an object with nested fields parses without error and sets nothing, and that a top-level array returns null. They should also check that serialize produces "{}" with writeStartAndEnd true and writes nothing when it is false.